In the OR-like category bag matching in BackendFindBusinessUddi, the local set that tracks tModel keys already grouped is named with an inconsistent case ("uniquetModelKeys"). It should be renamed to match the camel-case convention used for tModel keys elsewhere, so the code reads consistently and is easier to search and maintain.

In orLikeCatBags, a HashSet named uniquetModelKeys records each tModel key the first time it is seen while walking the category bag's keyed references. Any later reference with the same key is skipped with continue, so each key is grouped only once. The logic is sound, but the lowercase "t" after "unique" breaks the camel-case pattern used by the nearby tModelKey variable and getTModelKey accessor. That makes the name awkward to read and easy to mistype when searching.

I rename it to uniqueTModelKeys at its declaration, its contains check and its add call. It is a local variable, so nothing outside the method refers to it and no other code has to follow. Behaviour stays exactly the same, and no new test is needed. Existing tests for OR-like category bag searches should still pass, because they cover the one-group-per-key deduplication.